In the rewards jobs tests, an activity window a test shows stays visible after the test ends. Later tests in the same run can then draw or lay out that leftover window, which leaks state between tests and can make them flaky. Each test's window should be hidden once the test finishes.

RewardsJobsTest keeps the activity it shows in the static field current, and no teardown touches it. The window behind that activity therefore stays marked visible after the test. Since current is static and the Robolectric main looper keeps running across the test class, a later test that idles the looper or runs animations through run(millis) can probably still traverse and draw the old decor view. So one test's window ends up affecting another test.

I plan an @After method. It returns early if current is null. Otherwise it gets the decor view's ViewRootImpl through ReflectionHelpers, because getViewRootImpl is not public API. The root can be null if the window was never attached, so I check for that. If it exists I call dispatchAppVisibility(false); either way I then idle the main looper so the visibility change is applied, and clear current. Finishing or destroying the activity is the other option the code points to. I prefer this because it only hides the window and leaves the activity lifecycle alone. A test should confirm that after teardown the previous decor view is no longer drawn or laid out when a later test advances the looper.